The helper for reading entries from the end of a list is reached through two different imports, collection.ListUtil and helper.ListUtil, depending on the caller. The trade tick consumers and click listeners should all use one shared list utility, so callers stay consistent and one package owns the helper.

AutoAddTickConsumer reads the last candle of fragment.klineEntities through ListUtil.getFromEnd(guessList, 1), imported from collection.ListUtil. Sibling classes do the same: RefreshTickHandler and TradeClickListener2 import the same package, and TradeGuessFragment imports one named helper.ListUtil. The plan is to point every caller at app.util.ListUtils and keep the call shape getFromEnd(list, index) unchanged. I am not adding a local alias or wrapper in this file, because that would only hide the split again. In this file the swap is the import plus the one call. The null and size checks, the cast to KLineEntity and the 1100L threshold stay as they are.

Other call sites have to follow. The click listener passes -1 to getFromEnd where the tick consumers pass 1. That makes me want to check that ListUtils treats both values the way ListUtil did. The fragment also calls setUserProperty, which probably becomes trackEvent. A test should check that getFromEnd(list, 1) returns the last element.